The login screen's password-change request calls `HttpUtil.postOkHttpResponse` on the network `HttpUtil`, which has no such method, so the login flow does not build. Results the helper posts back to the UI are also not reliably handled on the main thread. Both should work so the app builds and its screens can be tested under Robolectric.

Today this `HttpUtil` queues its request work through `ThreadPoolManger` and posts results back through a static `Handler`. That handler is built with the no-argument constructor, so it binds to whichever looper the thread has when the class loads, which is not necessarily the main one. Under Robolectric I plan to drive the main looper explicitly while waiting for async work, so I want the handler tied to `Looper.getMainLooper()`. Then `handleMessage` always runs where UI updates are allowed, and tests can flush it. `LoginActivity` now imports this class and calls `postOkHttpResponse` with a URL, a `RequestBody` and an OkHttp `Callback`, but no such method exists here yet.

I'll add it as a thin wrapper. It builds a POST `Request` and enqueues it on an `OkHttpClient`, so callers keep their existing OkHttp callbacks. I won't route it through the thread pool or the handler. The callback therefore fires on OkHttp's own thread, and callers must hop to the UI thread themselves. The login callback still needs a look for that. Building a new client on every call is wasteful but matches this call's light use. A test should check that the update-password request reaches the server at `NetAPI.BASE_URL`, and that handler-delivered results appear after the main looper idles.